On the child account withdraw screen, tapping the continue button in the transfer form does nothing. The screen never learns that the user wants to proceed. Tapping continue with a valid amount should move the flow forward, and tapping it with an invalid amount should be ignored.

Today executeBindings in the withdraw screen's binding only clears mDirtyFlags and runs the bindings of includedChildCustomInputText and includedChildTransferForm. Nothing attaches a click listener to includedChildTransferForm.continueButton. The view model exposes continueButtonClicked, but nothing ever sets it, so the screen's observer never fires. I want to capture the dirty flags inside the synchronized block before resetting them. When bit 1L is set and withDrawVm is non-null, I wire the continue button to a new view model method that sets continueButtonClicked to true.

I put the validity check in the view model rather than the listener, the way ChildAllowanceViewModel does it, so the click counts only while isAmountValid holds. This also keeps the rule testable without views. A test should pin down that an invalid amount leaves continueButtonClicked unset and a valid one sets it true. It should also show that a null view model binds no listener.